The stopover selection dialog no longer builds against the current shared dialog base class and helpers. The base dialog now exposes its view binding under a different name and its configuration hooks (width, animation, full-screen, outside-touch cancel, gravity) as overridable functions rather than properties. The click debounce helper and the selection listener callback have also been renamed. The dialog needs to compile again and keep its current appearance and behaviour.

Right now StopoverSelectDialog reads its views through mBinding. It configures itself by overriding the properties dialogWidth, dialogAnimations, isFullScreen, isCancelableOnTouchOutside and dialogGravity. The title text's confirm click uses ClickDebounce.create(doClick = …) and reports the chosen item through selectionListener?.onSelected. BaseDialog has probably moved to a binding accessor and getter-style methods, so every one of those references breaks. I'll switch to binding.stopoverRecyclerView and binding.titleText. I'll replace the property overrides with getDialogWidth, getDialogAnimations, isFullScreen, isCancelableOnTouchOutside and getDialogGravity. The debounce's named argument becomes clickCallback, and the listener call becomes onResult. I'm not adding adapters or keeping compatibility shims, because the base class is shared and other dialogs such as DeleteItineraryDaysDialog already read their views through binding.

The values themselves don't change: MATCH_PARENT width, R.style.SlideAnimation, full screen true, cancelable on outside touch true, and Gravity.BOTTOM. The confirm handler keeps its logic. It reads adapter.selectedPosition, passes adapter.getItem(position) to the listener, then calls dismissAllowingStateLoss. I still need to check that the selection listener interface declares onResult with a compatible parameter type, and update any callers that implement it. A quick test should confirm that the dialog opens at the bottom with the slide animation, and that tapping the title delivers the selected item exactly once before dismissing.